The KDoc comments on the test methods in the live-group and chat test classes begin with short tags such as "L1 + L4:", "L5:" or "J76:". Nothing in the code explains these tags, and they do not line up with the tests. J76 heads three different tests, privateChatReceiveAndReply, sendPicture and sendVoice. Readers cannot use the tags, and they make the comments harder to scan.

Drop the tags so that each comment simply states the behaviour its test checks, starting with a capital letter. The test behaviour itself stays exactly as it is.

Each test in LiveJobsTest and ChatJobsTest has a one-line KDoc that opens with a label and a colon, then a sentence about the behaviour. Examples are "L2: a spot the search lacks is added…" and "J80: picking one of two tourists…". The labels carry no meaning anyone can check from the code. They are also inconsistent: J76 is reused for private chat, picture sending and voice sending, and one comment combines two of them as "L1 + L4". The sentence after each label already describes the test completely, so the label only adds noise that goes stale.

My plan is to strip the label prefix and capitalise the sentence's first word, leaving the rest of the wording untouched. For createLiveGroupChecks, the "L1 checks:" prefix goes and only "Submit names the first thing missing." remains. The Chinese UI strings inside the comments, such as 存为模板, 进入 and 抽奖, are real screen text and stay as they are. I am not renaming tests or adding a new scheme, such as moving the tags into annotations. Nothing reads them, so keeping them in any form would keep the confusion.

This is comment-only work, so no test logic, assertions or method names change, and no new test is needed. The existing suites should simply still pass. Other test files in the project probably carry the same style of prefix, so I still need to look through the remaining tests and clear them the same way. That keeps the comments consistent across the suite, with no single class left holding the old labels.